The object pool helper in this package is written against a pool interface whose type and method names are unreadable. The return type of createPool, the FactoryPool wrapper's interface, its delegate field and its acquire/release overrides all use single-letter names like a and b. Callers and readers cannot tell which call takes an instance and which returns one. I want the pool code expressed through the standard AndroidX pool API, with clear acquire and release names. Pooling behaviour, the factory fallback and the release-marking must stay as they are.

Right now createPool builds an f.i.k.e_2 of the given size and wraps it in a FactoryPool with the empty resetter. The declared return type is f.i.k.c<T>. FactoryPool implements that same interface, and its methods are a(T) and b(). From the bodies, a is release: it flips isReleased on the DefaultStateVerifier of Poolable instances, runs the resetter, then hands off to the delegate. b is acquire: it takes from the delegate and falls back to factory.create() when the pool gives back null. The names say none of this, so anyone calling the pool has to read the bodies to learn which is which.

I will move everything to androidx.core.util.Pools. Pools.Pool becomes the interface, its methods are acquire() and release(T), and createPool backs the pool with Pools.SynchronizedPool. I am choosing the synchronized variant on the assumption that e_2 matched it. I should confirm that before relying on it, because picking SimplePool by mistake would silently drop thread safety. I will not write a hand-rolled interface, since the platform type already exists and other code probably expects it. The method bodies stay the same apart from the delegate calls being renamed. That includes the unchecked cast to DefaultStateVerifier, which still throws for any other verifier.

Every caller that uses f.i.k.c, a() or b() on these pools has to move to the new names too, and the project needs the androidx.core dependency. A test should check four things. Acquire on an empty pool calls the factory. A released instance comes back from the next acquire. Release sets isReleased before the object goes back to the pool. Release still returns whatever the delegate returns, so it gives false when the pool is full.